When a shop row in the shop lists is recycled for a shop that has no image, it keeps showing the previous shop's photo. Shops with an empty image string should show no photo, so users are not misled about which shop they are looking at.

In the shop adapters (MyShopsAdapter, SelectShopAdapter, SelectMultipleShopAdapter), onBindViewHolder loads the photo with Picasso only when getShopImage() is non-empty. For an empty string it leaves imgShopPhoto alone. A recycled holder therefore keeps whatever drawable it last showed, and a Picasso request still pending for the old URL could land on it later. The fix belongs in the empty branch: cancel any pending Picasso request for that ImageView, then set its drawable to null. Clearing alone would not stop a late load from overwriting the row. The non-empty branch stays as it is.

In this select-shop test I want to pin down that the first row, which appears to be a shop with no image in the seed data, ends up with a null drawable after a rebind. A shared test helper can fake recycling by putting a placeholder drawable into the holder's ImageView, calling onBindViewHolder for the same position, and returning the ImageView's drawable. Then I assert null right after the first page of 10 rows loads, before scrolling. MyShopsTest needs the same check for both lists it uses.